When paying for a Salik recharge by card fails, the error bottom sheet covers the whole screen. It should only be as tall as its content, capped at about 70% of the screen, so the user can still see the screen behind it.

In `SalikRechargePayCardScreen`, the `Box` inside `sheetContent` applies `fillMaxSize()` and then `heightIn(min = minBottomSheetHeight, bottomSheetHeight)`. Because `fillMaxSize` comes first, it pins the height to the full incoming constraint. The later `heightIn` can only tighten within that fixed size, so it has no effect, and the sheet (the error sheet included) stretches to the full available height. `bottomSheetHeight` is presumably the 70% cap.

I could reorder the modifiers and put `heightIn` before `fillMaxSize`. That still forces the box to exactly the max height every time, so a short sheet would never wrap its content. Swapping to `fillMaxWidth()` keeps the full width and lets the height wrap between the minimum and the cap. A null sheet still shows an empty box of at least the minimum height, as the comment describes. The only other change in this file is the matching import.

For a test, I make the ePay backend call fail, tap Pay, and wait for "Something went wrong". Then I check that the dismissable sheet node's height is at most 70% of the root's height.